Starting a group chat from the call log's multi-select doesn't reliably reach the people picked. When the calls were placed by dialing a number, say without the country code, the chat is addressed to the dialed number, not to the app user whose address-book contact matches it. So a message sent in the new chat may never arrive on their devices. Picking calls in the log should give the same participants as picking those people in the contact picker. Both selected people should receive the first message, and a test should prove this end to end.

Today, when the user picks calls in the call log and chooses "New group chat", CallLogFragment builds one Contact per selected TeltelinEvent that has a user id. It sets each contact's userId straight from event.getUserId() and passes them as "group_participants" to TimeLineActivity. The id on a dialed call is whatever the call was placed to. For a number typed without the leading 1, that is probably not the id the person has as an app user. The contact picker doesn't have this problem, because it lists device contacts that the server's hints have already marked as app users. The call log skips that step, so the group is addressed to ids that nobody is logged in as.

I'll resolve each selected call to the app user behind it, inside the fragment and right where the participants are collected. The source is the buddy list manager's native contacts, the same map the picker relies on. I'll look the called id up with Buddy.lookupContactId, and if the buddy found there isTeltelinUser, I'll use its getUserId. I considered resolving later, in TimeLineActivity or on the server. But by then only bare ids are left, and the call log is the one place that knows these ids came from dialed numbers. Keeping the fix here leaves the chat screen and the picker path alone.

Two edge cases need the fallback to the call's own id. The native contacts map can be null if the address book hasn't loaded yet. The number can also match no contact, or match one that isn't an app user. In all of these I keep the call's own id, so the group still gets a participant. It just behaves as it does today.

The existing test only checks that the menu item reads "New group chat" and that the next started activity is TimeLineActivity with the new_group_chat extra. That doesn't prove anything is delivered. I'll generalise callBobsNumber into a callNumber(number, name) helper and bobsRow into a row(list, name) lookup, and keep the old names as thin wrappers. The test will add Carol Clark as a device contact, notify the contacts URI, and wait until both bob and carol are marked as app users. It will then dial 5550100002 and 5550100007, both without the 1, so the number-to-user mapping is actually exercised. It long-clicks Bob's row to enter multi-select and clicks Carol's row to add her.

After the intent is checked, the test builds TimeLineActivity from that intent and sends "Lunch, both of you?". It then waits up to 10000 ms for ChatPeer instances logged in as bob and carol to each receive it, and asserts the exact text on both. It prints the latest toast and what each peer got, so a failure says where delivery stopped. The peers are stopped in a finally block so a failed assertion doesn't leave them running.

For the message to fan out in the stub environment, the app server has to know group membership. In StartRun I'll hand it the SDK server's members through setGroups(sdkServer::groupMembers). That stub wiring probably needs a quick check that groupMembers returns what the app server expects for a freshly created group.